Empty-field checks in the phone appointment submit handler, and in many other places, call an unclear helper named u.a from the utility library. Readers can't tell what it checks. The checks should call the library's clearly named string-emptiness method, with behavior unchanged.

In PhoneAppointmentSubmitClickListener, the name, phone and remark fields are trimmed, then each is passed to u.a. If any check passes, a "请填写完整信息" toast shows and the handler returns. The name u.a gives no hint that it is an emptiness test, so the meaning rests on the comment. The same call appears across the codebase: the call-confirm listeners, the comment and search handlers, the price-summing adapters, the invoice form and the express form. In AConfirmationActivity the call is StringUtils.a. I am switching all of them to StringUtils.isEmpty. I am not adding a local helper, because the library already provides the method, and one shared name keeps the many callers consistent.

The import changes from u to StringUtils. Because the inputs are trimmed first, whitespace-only input still counts as empty. isEmpty probably also treats null as empty, which matters for fields like phoneNumber or getPro_price that are not trimmed. I should confirm that it matches u.a on null. A test should check that one blank field shows the toast and sends no request, and that filled fields go through.